Several list screens misbehave when a row is reused or when data is incomplete. A teacher row that first showed a teacher with a phone number still opens the contact prompt after it is reused for a teacher without one. Tapping a material whose file name has no dot can crash the app. A payment row that hid its status icon for a payment with no status keeps it hidden when reused for a pending payment. Choosing to contact a teacher on a device without WhatsApp should show "No se encontro WhatsApp" and not fail. These cases need to work and stay covered by tests.

The consultation screens (teachers, materials, monthly payments) use RecyclerView adapters that probably set state conditionally in onBindViewHolder. They set a click listener only when a teacher has a phone number, and hide the status icon only when a payment has no status, without undoing either in the other branch. RecyclerView reuses holders, so a holder bound first to one row and then to another keeps whatever the first bind left. The same fault shows up in AgendaDocenteAdapter. There the bind now starts with holder.itemView.setOnClickListener(null), and the attachment extension is taken from the text after the last dot, not by split("\\.")[1]. That old form threw ArrayIndexOutOfBoundsException on a name with no dot. The teacher, material and payment adapters probably need the same treatment, and I still need to look at each one.

The fix I prefer is to reset every conditional piece of view state at the top of the bind, or to set both branches explicitly: clear the listener, and set the icon back to VISIBLE. The other route would be to guard each click handler with a fresh look-up of the row's data. That leaves the stale listener in place and only hides the symptom. Resetting in bind matches what AgendaDocenteAdapter now does.

For the material file name, a name with no dot should match no known type. Tapping it should then do nothing, with no crash and no viewer opened. For WhatsApp, the intent start should be wrapped so that a missing handler shows the toast "No se encontro WhatsApp" and does not throw ActivityNotFoundException.

The tests in ConsultasTest should pin each case by driving a single holder by hand. For teachers, I open the list from secundario() via lyp_docentes and expect 4 rows in rv_docente. I create one holder and bind it to position 0, then to position 2, which I take to be a teacher without a phone. I then assert that clicking itemView leaves ShadowDialog.getLatestDialog() the same object. The same test turns on shadowOf(app).checkActivities(true) so Robolectric refuses to resolve the WhatsApp intent. It clicks row 0, presses the positive button of the AlertDialog, waits with pasar(50), and checks the latest toast text.

For materials, I set the first material's file to "guia" in the fake server data. I open lyp_listaMateriales, click the first of 3 rows, and assert that getNextStartedActivity() is null. For payments, I build a MensualidadAdapter directly on a bare RecyclerView with a LinearLayoutManager. It gets two Mensualidad entries, one with an empty status and one "PENDIENTE". I bind the same holder to both and assert that iv_estadoPago is View.VISIBLE.

These tests need imports for assertNull, View, LinearLayoutManager, MensualidadAdapter, Mensualidad and List. The raw Adapter calls need @SuppressWarnings for unchecked and rawtypes. The fixture's row order, with row 2 having no phone, is an assumption I should check against the server data. The agenda, attendance and notification tests cover the same recycling and file-name concerns for their own adapters.